The fragments get their context through an opaque call, n(), when they fetch the shared request queue to submit or cancel requests. This makes the code hard to read and maintain. The context lookups should use the standard, readable Fragment API, and request behaviour should stay as it is.

In PasswordUpdateFragment, both the submit path and onDestroyView fetch the RequestQueueManager singleton by passing n(). What n() returns is unclear from its name. It is only there to supply a Context. The standard Fragment accessor getContext() states that intent directly, and the same pattern runs through the sibling fragments: login, register, recover, verify, profile edit and help topics. So I am replacing the call in every one of them at once rather than fixing only this file. Other unclear names such as o.POST stay as they are here, except that help topics' NavHostFragment.A0(this).g(...) becomes findNavController(this).navigate(...), and the rest still need a separate look.

One edge case: getContext() may return null once the fragment is detached. onDestroyView runs before detach, and the submit path runs from user interaction while the view exists, so the context should be present in both. I assume n() returned the same host context, though that still needs a check. A test should confirm that a submit enqueues under the "password" tag and that destroying the view cancels that tag.